The factory that builds the StreamEventBroadcaster is typed against an unclear parameter type, h0.b.c.j.a. It also gets the Android context through a UI helper, CoroutineUtils. It should use Koin's own definition-parameter type and Koin's standard way of reading the Android context from the scope, so it compiles against current Koin and has no dependency on UI code.

Today LocationRepositoryFactory implements Function2<Scope, h0.b.c.j.a, StreamEventBroadcaster>. It builds the broadcaster by passing the scope to CoroutineUtils.androidContext, which lives in a volunteers UI package. That makes a DI factory depend on UI code just to read the context. The second parameter's type is also unclear and does not match what Koin definitions take. Current Koin names that type ParametersHolder, and the older DefinitionParameters is being replaced in the related definitions as well. So I type p2 as ParametersHolder and read the context with the androidContext() extension on Scope, which lets the CoroutineUtils import go.

The factory never reads p2, so changing its type has no effect on behaviour. This has to be done together with the sibling factories, such as DeviceInfoFactory, LocationDataFactory, ProfileFactory, StorageRepositoryFactory and CacheDefinition, so that every module registration agrees on the function type. A test should resolve StreamEventBroadcaster from a Koin setup that has androidContext configured and check that it gets built. Without a context in Koin, the call probably fails at resolution time.